When the transmittal document list fails to load, for example because the server is down, the screen stays on its loading spinner and the user gets no message. A failed request should tell the user what went wrong and stop the spinner, so they are not left waiting.

The fragment that loads transmittal documents sets up a response handler that only overrides the success path. A failure falls through to the base handler, which probably does nothing visible. The EmptyView named layout_loading is never told to show content, so the spinner keeps going forever. I'll override both onFailure overloads, the one taking a raw response string and the one taking a JSON error object, since I can't be sure which one the library calls for a given error. Each will show a short Toast starting with "Error : " followed by the throwable and will call showContent() on layout_loading. By the time the callback runs the fragment may be detached, so I reach activity and view through safe calls and do nothing if either is gone. That also needs the Toast import.

For the test, I log in and set StubServer.outage to "Server down". Then I open the transmit item from the nav drawer and wait until the latest toast starts with "Error : ". Finally I assert that the recyclerView is VISIBLE, which shows the content is back in place of the loading state.